The serialize method for subtitle track surrogates writes its eight elements through an encoder type whose methods all have one-letter names. From the code alone you cannot tell which call writes a nullable value, a plain string, a boolean or a nested serializable. That makes it easy to break the element order or pick the wrong kind of write when a field changes. Other serializers in the project are getting the same cleanup. The goal is for this method to read in terms of the standard kotlinx.serialization encoder API, while producing exactly the same encoded output as today.

Right now the serializer opens a structure with encoder.b(serialDescriptor) and holds the result as gm.b_2. It then calls D, l, m and o for the eight elements and c to close. From how they are used, D carries a serializer and a possibly-null value (lang, mimeType, url, label). l carries the booleans isForced and isDefault. m carries the string id. o carries roles with serializers[7]. c ends the structure. So these map onto encodeNullableSerializableElement, encodeBooleanElement, encodeStringElement, encodeSerializableElement and endStructure on CompositeEncoder. The problem is purely one of readability: the logic works, but nobody can check it by eye.

I will type the local as kotlinx.serialization.encoding.CompositeEncoder, add that import, and call the named methods. Another option would be to leave gm.b_2 in place and add comments beside each letter. That keeps the opaque calls, though, and the comments can drift out of step. The other serializers being converted use the same CompositeEncoder form, so matching them keeps the project consistent. I leave encoder.b as it is. I still need to confirm that its return type can be assigned to CompositeEncoder without a cast, which is probably true given that the other files use the same assignment.

The main thing to preserve is behaviour. Every element has to keep its index, its serializer and its position in the sequence. Nullable treatment has to stay on 0, 1, 3 and 4 and stay off id (5) and roles (7), because the existing comment says the decoding side and e depend on that split. Nothing is skipped conditionally here, so the default-value rule does not come into it. endStructure must still be the final call.

A test should round-trip a surrogate with lang, mimeType, url and label set to null, and then again with them filled in. It should include a non-empty roles list, a specific id, and both boolean flags set to mixed values. It should also check that the encoded form is byte-for-byte identical to what the current code produces, so that any accidental swap of a nullable and a non-nullable write shows up.